The exercise solution view model still returns the project's own Observable3 type from fetchQuestions. Meanwhile ExerciseViewModel and the exercise APIs are moving to standard RxJava Observable. The solution override must follow that move so it compiles and matches the overridden signature.

ExerciseSolutionViewModel2 overrides fetchQuestions(ExerciseApi, Exercise). It joins the exercise's question ids into one comma-separated string and zips getSolutions and getKeypoints on that string. Only once both have answered does it pair keypoints with solutions through attachKeypoints. Both the return type and the zip call use Observable3. The parent ExerciseViewModel and interfaces such as ExerciseApi7 are now being declared with io.reactivex.Observable, so this override has to change too or it will no longer compile.

I'll switch the return type and the zip call to RxJava's Observable and import it. Observable.zip with a BiFunction lambda keeps the same meaning: it emits once both sources emit, and it errors if either one errors. That depends on ExerciseApi's getSolutions and getKeypoints also returning RxJava Observables, which I still need to check. A test should pin down that keypoints are still attached to the matching solutions for the given ids.